The doctor test class claims to cover jobs D1 to D12 in one place: doctor list and calls, plus the doctor feed, chat, prescriptions and the page browser. It has grown hard to navigate and run in parts. I want it to hold only the doctor jobs D1 to D5, with the feed, chat and prescription jobs in their own suite, and every scenario kept exactly as it is now. Separately, the start and account suite has no test for job S6, a newer version offered at start, so that gap in the job coverage should be filled.

Today DoctorsChatJobsTest carries a class comment saying it covers jobs D1 to D12. After the D1 to D5 doctor tests, which end with the call session being opened and then cleared once the dialog is confirmed, it holds four more tests. d6d7FeedPostCommentAndGift posts a comment and sends a gift from the circle feed. d8d9ChatReceivesAndSends receives a controlled chat message and replies in the conversation screen. d10d11PrescriptionRequestAndRating validates, requests, rates and views a prescription. d12PageBrowserOpensTheImageViewer opens the page browser and moves on to the image viewer.

These last four are a different area from the doctor jobs before them, and mixing them makes the class long and its name misleading. I want to split along that line rather than one class per job, because that would scatter the shared login and helper usage across many tiny files for little gain. So I move d6 to d12 unchanged into DoctorFeedChatJobsTest and narrow the comment here to D1 to D5, pointing readers to the new suite so nobody hunts for the missing jobs.

The moved tests must keep their exact inputs. Each logs in with its own phone number (13800000206, 208, 210 and 212) so accounts don't collide in the shared backend store, and d10 reads the first Prescription from Backend.store(). That relies on isolation between tests, so it needs a check that the new class gets the same runner setup, RobolectricTestRunner, and the same static imports from SdSteps. After the move I also need a look at which imports this class still uses. The assertEquals import is kept, but whether D1 to D5 still call it, or still use Backend, is something I should confirm so no import is left unused.

In the same pass I fill the S6 gap in StartAccountJobsTest, between the existing tests that run up to s5 and s7. The new test bumps the seeded AppVersion to VersionCode 50 and VersionName "2.2.26", logs in a fresh account 13800000116, and scans the dialogs Robolectric has shown for a showing AlertDialog titled "发现新版本 2.2.26". Looking at all dialogs that have been shown, and not just the latest one, keeps it from depending on the order of other dialogs the login might raise. The version record has to be changed before login, because the check probably runs during or right after sign-in.

The tests should show that nothing is lost in the move: all of D6 to D12 pass from their new home with the same assertions, like the "评论成功" toast, the "王明" title, the "评价处方成功" toast and the "1/2" browser title. D1 to D5 should still pass on their own here. For S6 the point to pin down is that a higher server version code leads to the upgrade offer, with the version name in its title.